When an album list mixes media types, the gallery opens on the wrong item and the "n/total" page label counts items that never appear as pages. The pager seems to show only certain media types, so opening from an album position or reading the total is off. The start page and the label should both count only the pages actually displayed.

Right now formatPageLabel uses albums.length as the total, and startPosition is taken straight from the caller's album position. The adapter probably shows only entries whose type is 1 or 2, so any other entries push both values off: the total is too large, and the pager starts past the item the user tapped. I want one helper that counts how many displayable entries come before a given album position. I would call it with albums.length to get the page count, and with the incoming startPosition, after the null check turns a null albums into an empty array, to turn that position into a page index. Keeping one mapping in this fragment is simpler than rebuilding the array or adding a second count. I still need to confirm the adapter's filter really is type 1 or 2.

The loop stops at both albumPos and albums.length, so an out-of-range start clamps to the displayable count. An empty list gives a total of 0, and the label stays empty. Tests should use a mixed list: a start on a shown item lands on the right page, the label total matches the shown count, and an empty list gives an empty label.